The SumTotal activity handling in the article detail fragment refers to constants and a launch-URL helper by names that do not match what the shared constants and presentation utility classes expose, so the fragment does not build. This blocks everything that depends on it. Point those references at the names that actually exist, so that the expired-token redirect to SumTotal login, the player/new-window launch, the plain-URL launch and the download path keep doing what they do today.

In onSumTotalActivityDetailError, the fragment compares the error message, ignoring case, against an expired-token constant and opens the SumTotal login through CardNavigator.openSumTotalLogin when it matches. In the success path it checks getCbtLaunchMethodId against player, new-window, URL and download launch-method constants. Player and new-window open an in-app browser with a URL built by a PresentationUtility helper. URL opens the raw launch URL. Download goes through storage access. Anything else shows the error dialog. The logic is fine. The problem is that the identifiers it uses, SUM_TOTAL_TOKEN_EXPIRED, the SUM_TOTAL_LAUNCH_METHOD_* family and buildSumTotalLaunchUrl, probably no longer match the declarations in EdDataConstant and PresentationUtility.

I'll reference what those classes declare: jciUnauthorizedMessage for the expired-token check, minusEighteenCode and minusTwentyFiveCode for player and new-window, minusFourCode for URL, minusNineteenCode for download, and buildJcmTotalUrl for the launch URL. The names are unclear, so before switching I still need to check each declaration's value and make sure it is the one matching the branch I wire it to. Swapping player and URL, for example, would compile but send users down the wrong launch path. I'd rather not reintroduce the old names as aliases in the shared classes, because that would give each value two names and touch files that don't need to change. Branch order, the null-detail no-op and the fallback error dialog all stay as they are.

The comparisons stay case-insensitive equals calls against nullable input, so a null error message or launch method id still falls through to the default handling rather than throwing. A test should feed each launch-method value and check which navigator is called. It should also check that the unauthorized message, in any letter case, opens the SumTotal login, and that any other message shows the error.